Grid post cells show stale or wrong tags when cells are recycled or data refreshes. When a post's tag has no background colours, the cell keeps whatever background the previous post left, so a gradient from another post carries over. A malformed colour string from the server crashes the grid. Refreshed data with the same post id, or a missing id, is skipped entirely and never redrawn. The wanted outcome is that each bind shows the current post's data, including a fresh object for the same id. A missing or bad tag colour should fall back to the layout's normal tag look without crashing.

Right now PostGridViewHolder skips a fill whenever the incoming id equals lastBoundId. The id comes from optString, which never returns null, so a post with no id binds as "" once. After that, every later fill with a missing id is skipped. The check also ignores refreshed data: a new JSONObject for the same post with changed counts, image or tag is never applied. I want the skip to cover only a true repeat, meaning the same object and the same id. So I keep a reference to the last bound JSONObject and compare by identity as well as by id. Comparing the whole content by equality would be costly and unreliable for JSONObject. Identity is cheap and matches what the skip is for, which is a redundant rebind of the same item.

The tag background has two problems. When the tag model has neither a start nor an end colour, the code sets nothing, so the view keeps the background from whatever post the holder showed before. That is a recycling leak. Also, Color.parseColor throws IllegalArgumentException on unknown colour strings. It can throw StringIndexOutOfBoundsException on an empty string, because it reads the first character. A bad value from the server would crash the bind.

For the fallback, the default is whatever background the tag view has from the layout. The view's own drawable is the right reference, so I capture tagView.getBackground() once in the constructor, before any bind changes it. StoryCardViewHolder builds a fresh default through its own createDefaultTagBackground, but this cell's default is probably just the layout's drawable, so I reuse it. The StoryCardViewHolder tag code is being given the same try/catch fallback, so both cells behave the same way on bad colours.

Sharing one Drawable instance across binds on the same view is fine, since it only ever goes back onto the view it came from. The gradient and solid branches always create new drawables, so they never change the saved one. I wrap the whole colour block in a try that catches both exception types and sets the saved default. If the end colour is malformed but the start colour is fine, the whole gradient falls back rather than showing a half-made result. I think that is acceptable.

Edge cases. A start colour with no end colour still gives a solid rounded fill. An end colour alone falls into the default branch, as before, but now it actually resets the view. The hidden-tag paths elsewhere in the method are untouched. The placeholder colour reset in the image view happens after the skip check, so a true repeat still keeps its loaded image.

Tests should bind a holder with a gradient tag and then with a colourless tag, and check that the background is the original layout drawable. Feeding "notacolor" and "" as colours should neither crash nor leave the previous background in place. Binding two distinct JSONObjects with the same id should redraw, binding two objects with an empty id should redraw, and binding the identical object twice should skip.